Every Unit builds its own health bar, veteran icon and selection ring, whatever side it is on and whether or not the game ever shows them. Only the player's units need these overhead icons and the ring. Enemy units and other units carry three sprites they never use and pay to position them every frame. A unit should have these sprites only when the game gives it some. A unit without them must still update, deactivate and be freed cleanly, with no crash.

Right now the Unit field initializers build three sprites: healthBar (24×24), xpIcon (20×20) and selectionEffect (72×72). The constructor hides all three by setting bE. Every frame, c() runs the controller, calls f(), then moves the health bar and xp icon to sit over the unit's centre. The deactivation path hides all three again. Nothing depends on the side of the unit, so every enemy gets the same treatment. I want these fields to be null by default, and ArmyManager.spawnArmies has to hand the player's units their three sprites. The shadow already works this way, so the icons will follow the same opt-in pattern.

I treat the three as a set: a unit has all of them or none. So one null check on healthBar can guard both c() and deactivation, and I don't need three separate checks. In c() the check returns early after f(), which skips only the icon and ring placement. I need to confirm that nothing else follows that block. The constructor no longer has anything to hide, so it keeps only the super call. Whatever spawnArmies assigns will need to be hidden at creation, because the constructor no longer does that.

The risky part is every other place that touches these fields on a unit that may not be the player's. The veteran promotion path, selection, the method that frees the sprites the pool doesn't free, and any HUD code all still need a look for null dereferences. A test should promote an enemy unit to veteran and check that nothing throws and no toast appears. It should then promote one of the player's soldiers and check that the battle-hardened message still shows.